On the integral-for-indent screen, the infinite-scroll list stops loading more pages for good once one page request fails. This happens when the server returns nothing or parsing throws. The user then has to leave the screen to see more records. A failed request should let the next scroll to the bottom try again.

In PersonalCenterIntegralForIndent, `mark` gates paging. The scroll listener clears it when it starts a request, and only a page that parses sets it back to true. Neither the null-or-empty reply branch nor the catch block touches it. After a transient network hiccup or a malformed reply, `mark` stays false and every later scroll is ignored. I'll set `mark = true` in both failure paths, next to the existing toasts. `page` stays untouched, so the retry asks for the same page.

I'm deliberately leaving the server-reported error path alone. That is a reply the server actually sent, and retrying it would just loop. The sibling paging screens get the same treatment. The field's doc comment needs rewording so it says failures also re-enable paging. A test should check that after an empty reply or an exception, the next idle-at-bottom scroll fires exactly one request for the unchanged page number.